VersionParcel still serializes itself through opaque helpers (o8.r_2.g0, W, r0) and a bare 20293 constant, so nobody can tell what its writeToParcel does. It should use the readable safe-parcel writer API like the other parcels, and the wire format must not change.

Today writeToParcel calls o8.r_2.g0(parcel, 20293) to open a header block. It writes the version int under field id 2 with o8.r_2.W and closes the block with o8.r_2.r0, passing back the saved header position. The names say nothing about what happens. Sibling parcels such as BooleanBinderParcel and AppEventParcel are moving to SafeParcelWriter, so VersionParcel should match. I map the calls directly: beginObjectHeader, writeInt with id 2, and finishObjectHeader with the returned position.

I probably believe g0 with 20293 is the same as beginObjectHeader, since that is the object-header magic, but I still need to check that the two produce identical bytes. The creator that reads this, androidx.activity.result.a_2(17), depends on id 2 staying the same. A test should write a VersionParcel, read it back through CREATOR, and check that version survives. Ideally it also compares the raw bytes with what the old helpers wrote.